On the car rental screen, choosing a pick-up date on the last day of a month is mishandled. With a return date of 1 February already set, picking 31 January as the pick-up date should leave the return date alone, since the return still falls after the pick-up. A customer should not have their chosen return date changed for no reason.

The screen keeps the pick-up and return days in step. The existing test already checks one boundary: a return of 2100/01/20 and a pick-up of 2099/12/31. The month-end case is what breaks. When the pick-up lands on 31 January and the return is 1 February, the return date apparently gets overwritten. My guess is that the code compares or rebuilds dates from their parts, perhaps by day of month or with an off-by-one month, rather than comparing whole dates. I still need to check the date-picker callbacks in CarRentActivity to find the exact cause. The right fix is to change the return date only when it is really on or before the new pick-up date, judged on full calendar dates.

The regression test needs a window that contains the month end. It sets car.window.first_date to 2100/01/01 and car.window.last_date to 2100/01/31 through CarApi.setData. It builds the activity, waits until back_car_hour shows "10:00", and clears both keys in a finally block so other tests are unaffected. The test then sets the return to 2100/02/01 before setting the pick-up. DatePicker.updateDate takes zero-based months, so that is updateDate(2100, 1, 1) and, for the pick-up, updateDate(2100, 0, 31). Both dialogs are confirmed with BUTTON_NEUTRAL. The test asserts that get_car_day reads 2100/01/31 and back_car_day still reads 2100/02/01.